Several lookup methods in A4UDatabase never close the Cursor objects they open before closing the database helper. On Android this leaks cursors and triggers "cursor not closed" warnings, and it can exhaust resources over time. Every query result should be released before each method returns, including on paths that find no rows.

Right now the methods in A4UDatabase run db.rawQuery, read what they need, call helper.close(), and return, without ever closing the Cursor. One branch near the top already closes its cursor before returning a result. Its fallthrough path, which returns null, does not. The two methods that read an int id from c.getInt(0) leave the cursor open, and so does the method that loops over rows into ret. The app-list lookup is worse. It reassigns c up to twice, falling back from the given language to "EN" and then to a query without a language. Each reassignment drops the earlier cursor without closing it.

The fix is to call c.close() before every helper.close(), and to close the old cursor before each reassignment in the fallback chain. I'm choosing explicit closes over a try/finally restructure because it matches the existing early-return branch and keeps the change small. A mid-method exception would still leak, though. Other methods elsewhere in the file probably need the same check. A test should run each lookup, including the empty-result and fallback paths, under StrictMode leak detection and expect no unclosed-cursor reports.